In GameListFragment, the field that holds the error layout's background image is named `errorImage5`. The name says nothing about what the view is, and the trailing "5" is unclear. That makes the error-view code harder to read and maintain. The field should get a name that describes its role as the error background, and the screen's behaviour should stay exactly the same.

The fragment binds `errorImage5` to `R.id.iv_error_bg` inside `errorLayout`. It registers the fragment as its click listener alongside `errorTitle` and `errorHint`, and in the network-error path it sets the image to `R.drawable.bg_net_error`. Its comment already says it is the error background ("错误背景"), but the name carries a "5" that matches nothing in the layout id or the other error fields, so readers can't tell what it is. I'll call it `errorBgImage`. That follows the `errorTitle`/`errorHint` pattern and echoes the `iv_error_bg` id. I'm keeping the field a private instance member and not inlining a `findViewById` at each use. It is used for both the listener setup and the image change, so holding one reference is still right.

The field is private, and the change touches no other files, so only uses inside this class need updating: the declaration, the binding, the `setOnClickListener` call, and the `setImageResource` call. I still need to check the click handler in `onClick`. If it matches clicks by comparing the view against `errorImage5` rather than by id, it has to be renamed too, or the code won't compile. Behaviour doesn't change. A quick check is enough: the error state still shows `bg_net_error`, and tapping the background still triggers a retry.